The navigation settings screen still uses the older names for three shared helpers: the analytics event call, the locale-normalizing function and the view-model property that holds the theme background setting. The shared code and the sibling settings screens (language, decimal separator, temperature) are moving to one consistent set of names, so this screen needs to follow or it will drift and likely stop building. Users should see no change: the same analytics events with the same payloads, the same theme label and the same language label.

This screen touches shared code in three places. It reports analytics through AppUtils.trackEvent: a "Sub_Settings" event on back, another when the route-settings row opens RouteSettingActivity, and an "openScreen" event in onResume. It fills the theme label from viewModel.background, setting labelFive only for "AUTO" or "DARK" and leaving it alone otherwise. It fills valueSeven by normalizing the first application locale with LocaleHelper.normalizeLanguageCode and comparing it against the normalized codes for English, Italian, Spanish, Portuguese, German and French, with English as the fallback.

The need comes from the shared side. The other settings screens now call AppUtils.logEvent and a single LocaleHelper.normalize. The language screen, for example, used a differently named normalizeLanguage before, so the locale helper had two names in use. The view model's theme property is now background2, which matches the decimalSeparator2 and temperature2 accessors the other screens read. If this screen keeps the old names it is out of step with the rest, and probably will not compile once the old members are gone.

I am keeping this a pure rename and not adding wrappers or aliases that keep the old names alive. An alias would leave two spellings of the same call in the codebase, which is the inconsistency this work removes. I also leave the control flow alone. The theme `when` keeps its two branches and no else. The locale `when` still normalizes both sides with the same function, so matching behaves exactly as before. A null from an empty locale list still falls to the English else branch. The KDoc on onResume names the property it re-reads, so it must change to background2 in the same pass or it will describe the wrong field.

On edge cases, normalize has to treat a bare code like "en" the same way normalizeLanguageCode did. If it maps regional forms differently, a locale such as "pt_BR" could land on a different label than before. That is worth a look in LocaleHelper. I also need to confirm that background2 returns the same stored strings, "AUTO" and "DARK", as background did. If it returns anything else, the label will quietly stop updating.

A test should pin down that the back action, the route row and onResume each still emit the same event name with the same bundle keys and values. It should also check that valueSeven shows the right label for each of the six locales, and English for an empty or unknown locale. Finally, labelFive should change only for "AUTO" and "DARK" and stay as it is for any other value.